The detail-loading task classes are hard to read because their parameters and locals carry names like paramString1, paramArticle1 and localDetailLoadListener, which say nothing about what each value is. The wanted outcome is descriptive names throughout, with no change in behaviour, so that whoever works on article detail loading can follow the code easily.

ArticleContentTask keeps the ArticleDetailLoader as presenter. Its doInBackground takes a string, an Article and a second string, and calls presenter.loadArticleBody with the article and the second string. The first string goes unused here. onPostExecute reads the listener from presenter.listenerRef and, if the listener is not null, calls onArticleLoaded with the article and the result. The logic is fine. The trouble is the names: paramString2 hides that the value acts as a category, and paramArticleDetailLoader is long for what is just the loader.

I only rename, and nothing else changes. The constructor argument becomes loader. The background parameters become key, article and category, which tells them apart from refer in ArticleCommentsTask, where the same slot means something else. The unused Void becomes extra2, and the listener local becomes listener. I keep the cast, the null check, the field name presenter and the call order as they are. ArticleCommentsTask gets the same renaming so the two sibling tasks stay alike. Since behaviour does not change, the existing tests should still pass. The one thing a test should check is that the article and the result still reach the listener.